In the reprint-dishes picker, tapping one dish out of several and then ticking the select-all box does not select every dish. The box shows checked, but only the dish that was tapped is selected. After a row tap that leaves the box unchanged, select-all should check every row, so the list matches what the box shows.

Today a row tap flips that row's flag and always sets selectByAdapter to true. It then sets cbSelectAll to isAllSelected(). The idea is that the selectAll call triggered by syncing the box only clears the flag and does not overwrite the rows. The trouble is that setChecked with the box's current value probably fires no change, so no selectAll call arrives to clear the flag. The flag stays set. The user's next real click on select-all is then swallowed: it only resets selectByAdapter and leaves the rows as they were.

The fix is to raise the flag only when the sync will actually change the box, that is when cbSelectAll.isChecked() differs from isAllSelected(). I prefer this to resetting the flag after setChecked, because that would rely on the listener firing synchronously. The comments on the row click and on selectAll need updating to say this.

A test should tap one of two rows, check that the box stays unchecked and one row is selected, then click select-all. It should then expect the box checked and both rows selected.